The banner carousel screens (maps, skins and others) drive the slider under differing names, and there is no single call that halts the carousel and empties its slides before fresh banner data arrives. I want one consistent slider API so every screen builds, scrolls and rebuilds banners the same way.

SliderGallery already exposes stopAutoScroll, setIndicator, setData and setOnSlideItemClickListener. Its click callback interface, OnSlideItemClickListener, declares onSlideItemClick(SliderItem), and the gallery's own AdapterView onItemClick forwards items.get(currentPosition) to it. Screens like SkinsActivity and MapActivity call stopAutoPlay, stopSlide or initIndicator, so I am moving them onto the gallery's names. I am renaming the callback to onItemClick(SliderItem) so it matches the usual listener shape. It overloads the AdapterView onItemClick by parameter list, so there is no clash. Every implementer, probably including BannerClickListener, must rename its method too.

I also want reset(), which calls stopAutoScroll and clears items without rebuilding, for callers that drop slides before new ones come. I am not folding this into setData: MapActivity deliberately keeps old slides when the carousel list is empty. One thing needs a look: a click between reset and the next setData would index into an empty list. A test should pin that reset stops scrolling and leaves items empty, and that a click delivers the item at currentPosition.